The workouts state observer still imports the screen framework's State type directly, while the other screen handlers now name it through the app's own aliases. It should follow the same convention so the codebase names UI states consistently and keeps the framework dependency behind one import point.

WorkoutsStateObserver is a function from the framework's State to Unit. It imports State straight from the core library. When the incoming state is a WorkoutsState, it branches on the subtype, for example WorkoutsFetched, and updates the fragment. Sibling handlers such as FavoritesStateHandler, IntroStateHandler and the daily challenge handler now take DailyChallengesUiEvent instead. The app.mvi package declares that name as a typealias for the same State type, so I can switch this file to app.mvi.DailyChallengesUiEvent and change both the function type and the parameter of invoke.

Because the alias resolves to the identical type, callers that pass this observer where a (State) -> Unit is expected keep compiling. The is WorkoutsState check keeps working, and states of any other type are still ignored. I keep the parameter name state and the existing branches as they are. A dedicated Workouts alias would add no value. Nothing about behaviour changes, so a test only needs to confirm that a WorkoutsFetched state still reaches the fragment and that a foreign state is ignored.